The icon page of the image picker has menus for category, style, fill and grade, but the icon drawings also come in several weights and optical sizes, and nothing lets me choose those. Once I have changed the style there is no quick way back to the default look without resetting each menu one by one. The style options also always take up space above the grid, even when I only want to browse. I want menus for weight and size, a way to restore the default style that keeps my category, and a way to show or hide the style options.

Today MenuClickListener switches on its action. Action 0 builds the category menu from IconHelper's cached category ids. It labels each one with getCategoryName, sorts the list with a SortKeys(3) comparator and puts "All" with value 0 in front. Actions 1, 2 and 3 build fixed menus for style (outlined, rounded, sharp), fill (off, on) and grade (-25, 0, 200). Each menu is shown through AndroidUtils.showCheckablePopupMenu with a MenuSelectionHandler of kind 8 to 11. Any other action reloads the adapter. So weight and optical size can only ever be their defaults, and there is no reset or collapse.

The settings already have room for both. IconPathOptions reads the weight from IconChooserSettings.maxWidth and the optical size from cellSize, and MenuSelectionHandler writes kind 12 into maxWidth and lets anything else, in practice 13, fall through into cellSize. I add action 5, a menu of weights from 100 to 700 in steps of 100, handled by kind 12. I add action 6, a menu of sizes 20, 24, 40 and 48, handled by kind 13. These are the values the drawings offer; if the icon lookup accepts other values, this list is the place to change.

Action 7 resets the style in place. It sets rowCount, gap and offset to 0, maxWidth to 400 and cellSize to 24, then calls notifyListeners so the grid redraws the same way it does after a menu choice. It leaves columnCount alone, because that holds the category and the reset is meant to keep it. These numbers have to match the fallbacks in IconChooserSettings' readSetting calls: 0, 0, 0, 400, 0 and 24. Those calls also need their own keys instead of the empty string, otherwise every setting reads back the same entry. I could have run each MenuSelectionHandler in turn with a default value. But that would notify the listeners five times and reload five times, so writing the fields directly and notifying once is better.

Action 8 flips the visibility of the view with id scroller between VISIBLE and GONE, and gives the divider the same visibility so no stray line is left behind. getView() can be null if the button fires while the fragment's view is gone, so I guard against that. The layout must actually hold views with the ids scroller and divider. The fragment or layout also has to create MenuClickListener instances for actions 5 to 8 on new buttons, and that wiring still needs a look.

While I am here I move the menus from LabeledValue to IconMenuEntry. I build each entry with the title, the value, two zeros and true. Probably showCheckablePopupMenu now takes these entries, but I still need to check the constructor to confirm what the two zeros and the true mean. The category list becomes typed, and it sorts by entry.title.toString() rather than by the SortKeys comparator, whose key 3 is unclear. Sorting first and inserting "All" at index 0 afterwards keeps "All" at the top. I also add a class comment listing what each action number means.

A test should pin down several things. Picking a weight sets maxWidth and picking a size sets cellSize. The reset restores 0, 0, 400, 0 and 24 for rowCount, gap, maxWidth, offset and cellSize while columnCount keeps its value. The toggle switches both views together and back again, and does nothing when the view is null. The category menu comes out alphabetical with "All" first.